Compose lambdas across the app return the Kotlin unit value through a project-local holder, UnitInstance.INSTANCE, instead of kotlin.Unit directly. That indirection hides what is returned and spreads a needless dependency. Every lambda, including IconContentLambda's icon content, should return kotlin.Unit.INSTANCE directly.

IconContentLambda is a Function2 that reads the composer, picks ThemeColors.statusActive when the row is highlighted and otherwise the scheme's primary colour, and draws the 20-unit icon. It then returns UnitInstance.INSTANCE. Since Function2.invoke returns Object, the value only matters to callers that expect kotlin.Unit. UnitInstance probably just re-exposes that singleton, but the extra name obscures it. I'll import kotlin.Unit and return Unit.INSTANCE. I won't add a local wrapper or alias, because the wrapper is the very thing I'm getting rid of.

The same swap applies to every Function0/1/2/3/4 implementation that uses the holder, such as ClickAction, EngineAction, ServiceStatusContent and TerminalCardContent. ClockSettingHandler and ThemeSelectorLambda store it in a kotlin.Unit local, and those need the swap too. Drawing and tint logic stay exactly as they are. Once nothing references UnitInstance, I still need to check whether it can be deleted. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE.